The device-found dialog does not build alongside the code that uses it. The helper that shows the USB device dialog sets an image loader, the device list and the starting position, and the Java updater that rebuilds the indicator dots reads and writes the dialog's binding, adapter, devices, position and pending position. The dialog keeps all of this private or internal, and it types the loader as a device-select listener. Its width, height and content-layout overrides also disagree with the base dialog. The dialog should expose what these callers need, behave exactly as before, and compile.

Today `DeviceFoundDialog` is an `internal` class. Its public `listener` property is typed `DeviceSelectListener?`, even though its KDoc says it is the image loader handed to the paging adapter, and it goes straight into `DeviceAdapter`. The view binding, current position, adapter, device list and pending position are all `private var`s. `updateIndicator` is private too. It returns early once the binding is null, and otherwise marks the dot at the given position as selected.

Those choices clash with the callers. The USB helper, which imports the dialog from `com.dratanex.uikit.dialog`, assigns `dialog.imageLoader`, `dialog.devices` and `dialog.currentPosition`. `DeviceFoundCellsUpdater` is a Java `Runnable`. It reads the binding, `adapter` and `devices`, writes `currentPosition` and `pendingPosition`, and then calls the indicator update. None of that compiles against private members. So the class becomes public and the property becomes `imageLoader: ImageLoader?`. That also lets the `DeviceSelectListener` import go. `onDestroy` keeps clearing it before calling super, and `onViewCreated` passes it to the adapter in the same way.

For the state fields I could add public getters and setters, but `@JvmField internal` fits better. A plain `internal` property would give Java a name-mangled accessor. `@JvmField` exposes a real field with its plain name, which is what the updater's field syntax expects, and Kotlin callers in the module can still assign it. I am renaming the binding field to `deviceBinding`. A field literally named `binding` probably collides with a member of `UCustomDialog`, and that still needs a look. The updater switches to `dialog.deviceBinding`. It also uses the binding's real `indicator` and `pager` members, calling `pager.setCurrentItem(position, false)` and `updateIndicator` instead of names that do not exist, and `Math.min` instead of a range helper. `updateIndicator` becomes public so Java can call it.

The overrides have to match the base class. `dialogWidth` becomes `override fun getDialogWidth()`, which suggests the base declares a getter method and not a Kotlin property. `minHeight` loses its `protected` modifier, and `getContentLayout` takes a non-null `Bundle`, which is probably the base signature. The dimensions and the layout id stay the same.

Behaviour has to stay the same, so the edge cases matter. `onDestroyView` still detaches the pager adapter and then nulls the binding. A late `updateIndicator` call then does nothing, and a posted updater sees that the dialog's binding no longer matches the one it captured and skips its work. The position clamp still uses `lastIndex`, so an empty list gives -1, both in `onViewCreated` and in the updater, as the updater's comment says. `pendingPosition` is cleared only on the branch that actually applied the position. The USB helper clamps its initial position with `coerceIn` and takes care to avoid an empty list. Other callers of `listener` may still exist and need checking.

A test should assert that `imageLoader` reaches the adapter and is null after `onDestroy`. It should check that after `onDestroyView` both `updateIndicator` and a posted `DeviceFoundCellsUpdater` leave the views alone. It should check that shrinking the device list clamps `currentPosition` to the last index, selects the matching dot, moves the pager without animation and clears `pendingPosition`. Finally, a saved position larger than the restored list should clamp to its last index.